Pictures saved from an alarm message have no path helper of their own, so each caller has to build the path itself. A saved picture should land in a chosen folder with a unique name that shows the device it came from and, when known, the camera.

Right now GenerateFilePath builds paths for recordings (the ".mp4" one) and places a thumbnail beside a file as name_thumb.jpg. Nothing in it names a JPEG saved from a message. I'm adding a createFilePath(folder, cameraId, deviceSerial) overload that follows the same shape as the recording helper: it builds a File for the folder, calls mkdirs so the first save works on a fresh install, and returns the absolute path. The name is the device serial, then "_" plus the camera id when there is one, then a timestamp and ".jpg". The timestamp pattern yyyyMMddHHmmssSSS goes down to milliseconds, so two saves close together still get different names. I use Locale.US so the digits don't change with the device language.

A null or empty cameraId must not leave a doubled underscore, and the helper only checks for that, not for a missing serial. mkdirs returns false when the folder already exists, so I ignore its result. Callers in the message screens still need to be pointed at this helper. A test should cover three things: the name with and without a camera id, that the folder gets created, and that the name ends in ".jpg" after a 17-digit timestamp.